The shared helper class in androidx.appcompat.app is named i_2, and its methods are D, G, o and p. Call sites across the app, including the remote config fetch worker, can't be read without opening the helper. I want a descriptive class name and descriptive method names, with behaviour unchanged.

In this worker, once the fetch succeeds, a delayed block sends an event. It then calls FirebaseRemoteConfig.getInstance().a() and attaches i_2() as the completion listener. The comment says that listener triggers a follow-up config call and records the fetch with the attempt count. Nothing in the name i_2 says this, and the same class also supplies failure checks (D), fragment opening (G) and view inflation (o, p) to other callers. I'm renaming the class to FragmentAndLayoutHelpers. D becomes throwIfFailure, G becomes openFragmentWithDefaults, and both o and p become inflate as overloads that differ by parameter list.

This is a rename only, so every import and qualified reference has to move together. That covers the static-member import of G in ConvinceObserver. In this file the import and the constructor call at the listener change, and nothing else does. Because the listener is constructed through the class's no-arg constructor, that constructor has to survive the rename. A build of all modules is the real check, since any reference I miss fails to compile. After that, a run of the config fetch path should confirm the listener still fires.